Two users sharing a project through CVS from the project's CVS page run into several failures. An update does not bring in folders the other user added, such as a new combos folder, so those files never arrive. Commit and import messages are stored with literal quote marks around them. With cvs 1.12 the commit output is not recognized, so committed files are not copied back into the project. The conflict editor produces broken markup when a conflict touches a file's last line. Sharing a project between users should work end to end.

Today, when `update` is given a directory, it runs a bare "cvs update" from inside it. Without -d, cvs skips directories that exist in the repository but not in the working copy, so a folder another developer added never appears. I want "update -d -P", which takes new folders and prunes emptied ones, the same way checkout does. A single file is still updated by name from its parent directory.

The message arguments in `commit` and `checkin` are wrapped in "\"" + message + "\"". That only makes sense when a shell strips the quotes. Ant's cvs task passes each argument as it is, so the quotes end up in the log message. The fix is to pass the message bare. No shell is involved, so spaces need no quoting.

`commitProject` looks for lines starting with "Checking in <cvsUser>/". It then strips the prefix and drops the trailing ';' before copying the file into the project. cvs 1.12 no longer prints that line. It prints "<repository file>,v  <--  <cvsUser>/path" instead, so nothing matches and the project copy goes stale. I could write a second branch for the new format, but rewriting the new-style line into the old shape is simpler: the prefix, then the piece after the arrow (probably what `StringA.piece(..., 2)` returns), then a ';'. The existing path handling then serves both formats unchanged. I still need to confirm that `piece` counts from 1 the way I assume.

In `showConflicts`, a CVS-side block is normally closed further down, when a non-conflict line arrives. If the change is in the file's last line, the section ends while `inConflict` is still true. The next "---" header then resets the flags, and that block's line count and separator are never pushed into `cvsLines`. So on "---", if still in conflict, I record `linesInConflict` and an empty entry and reset the counter. Likewise, if the diff ends while a local-side block is open, the textarea is never closed. After the loop, if `inConflict` is set and `isCvsVersion` is false, I print the closing "</textarea><pre>". I want to check that this matches the markup emitted when a local block closes normally.

Other files need work too. Adding a file inside a new folder needs the folder added first, and a resolved conflict file's timestamp needs adjusting so cvs stops treating it as unresolved. An integration test with two users on a local repository should cover the full flow: import, commit without quotes, update bringing a new combos folder, and a conflict resolved in the editor and committed.